The StringUtils.fromString helper still builds an OID with our own ASN1Element type. Meanwhile the CAdES code and the ASN.1 holders are moving to Bouncy Castle types, so callers get an object they can't pass where Bouncy Castle identifiers are expected. It should return the Bouncy Castle identifier, so parsed OIDs work with the migrated code.

Right now fromString wraps the string in ASN1Element and returns the result of normalize(). The rest of the codebase is switching to Bouncy Castle. ObjectHolder2.getScreen now hands back an ASN1ObjectIdentifier. The archive timestamp decoder and the attribute generator take and key on ASN1ObjectIdentifier. So this helper has to produce the same type, or its results won't fit. I'll construct an ASN1ObjectIdentifier from the string and call intern() on it. That seems the closest counterpart to normalize(), since it hands back a canonical shared instance, though I should confirm normalize() really did that. I'm not keeping a converter from ASN1Element, because that would leave the old type in use.

The return type of fromString changes, so every caller has to be checked and updated. Malformed dotted strings will now be rejected by Bouncy Castle's validation, which probably throws IllegalArgumentException. A test should check that a valid OID round-trips through getId(). It should also check that two calls with the same string return equal identifiers, and that an invalid string throws.